The check that a resolved file's canonical path lies inside a given directory is now written out by hand in three places: PathUtil and two branches in EditorActivity. The copies should be consolidated into one shared check so they cannot drift apart. Behaviour must not change.

In PathUtil, the lookup under SavePathUtil.getSaveDir() compares the file's canonical path with the directory's canonical path plus File.separator. EditorActivity repeats the same comparison twice. The first branch checks against Environment.getExternalStorageDirectory(). The second checks against getFilesDir(), and there a comment explains that the separator stops a sibling like "/data/x/files2" from matching "/data/x/files". If someone ever drops the separator from one copy, the copies will disagree, so I want a single public static isInside(file, dir) in PathUtil. It will keep throwing IOException, just as getCanonicalPath already makes the callers deal with today.

The sibling-prefix explanation moves onto isInside. The comment in EditorActivity keeps only the "a/b.jpg" and "../" examples. The null check on dir still has to run before isInside, because isInside would dereference dir. A test should cover these cases: a file directly inside the dir passes; a sibling whose name extends the dir's name fails; a path with ".." that escapes the dir fails; and the dir itself fails, because of the trailing separator.